When the hospital search dialog opens, its recycler list and search-field text watcher are never set up, so the list stays empty and typing does nothing. Both setups should run automatically once the dialog's view exists, matching the other annotated fragments being converted.

HospitalSearchFragment already imports EFragment and FragmentArg, but its two setup methods are never triggered. onVisible attaches a HospitalTextWatcher to etHospital, and init wires the recyclerView through initRecyclerView and setupRecyclerAdapter. Both use requireView, so they must run after the view is created. Nothing calls them at that point today. The sibling fragments (AppointmentHomeFragment, NearbyFacilityFragment, NearbyHospitalFragment) are getting the same treatment, so I'm marking both methods with @AfterViews. That lets the generated subclass call them once the view is ready, rather than hooking onViewCreated by hand.

The doc on onVisible warns that each call adds one more watcher to the same field. @AfterViews should run once per view creation, and a recreated view brings a fresh field. I still need to check whether anything else, such as a base class or a caller, also invokes onVisible, because that would stack watchers. A test should open the dialog and confirm the adapter is attached, that typing filters the list, and that a single keystroke triggers the watcher only once.